For server books, the content page uses a buy baseline to decide where purchasing starts. When a book's pay fields are derived from chapter prices, only the free-chapter count gets set, so the content page's baseline is missing or stale. The baseline should follow the computed free chapters for both paid and free books.

Right now applyPayFields walks the chapter list. At the first chapter with a price above zero it marks the book as pay type 1 and records the chapter price. It sets freeSerialNum to that chapter's serialId minus one, and if the copyright is zero it also sets copyRightCpId and copyright to 1. If no chapter is paid, it clears the price and sets freeSerialNum to the list size. The content page probably reads buyBaseline rather than freeSerialNum, so for books built this way its baseline never gets filled in. The fix is to assign buyBaseline the same Long in both branches via a chained assignment, and to note the link in the javadoc.

Edge cases stay as they are: local books, null info and an empty list still return early. I should check where else buyBaseline is set so that nothing overwrites it. A test should pin down that buyBaseline equals freeSerialNum for a book with a paid chapter (first paid serialId minus one) and for an all-free list (list size).